On the error screen, tapping the action button does nothing: its click listener is empty. For most errors the button should act as "Try again" and restart the app afresh. When the error is an unfinished business registration, tapping it should instead take the user on to the sign-up screens so they can complete registration. Today users are stuck on this screen.

The error fragment already wires a click listener onto binding.actionButton, but the lambda body is empty, so the one button on the screen is dead. The view model holds errorType (a ClientInfo) and exposes state through mutableState, but has no action for the button. I want the decision to live in ErrorViewModel rather than in the fragment. The fragment then only calls presenter.onActionClick(), and the branching on errorType can be tested without a view. The rule is: ClientInfo.NotFinishBusinessRegistration goes to sign-up through the navigator's navigateToSignup, and every other type calls appRestarter.restartApp().

navigateToSignup is probably a suspend extension, so it needs a coroutine. I launch it on sydaniaNavigator.scope, cast to CoroutineScope, not on the view model's scope. Navigation then outlives this screen's teardown. Whether that cast always holds still needs a look. A test should check that only the unfinished-registration type navigates and never restarts, and that each other type restarts exactly once.